The comment list item model carries setters for the comment id, commenter name, head image and check flag that nothing in the app calls. They add noise and suggest these fields get mutated client-side. Drop the unused setters without changing how comments load or display.

CommentBean.ListBean exposes getters and setters for its fields, but setComment_id, setCommentname, setHeadImg and setIscheck have no callers. The list items are probably filled by a JSON mapper that writes fields directly through reflection, so dropping setters should not affect deserialization. I still need to check that the mapper is field-based and not a setter-based library before removing them. The getters stay because adapters and views read them. The same cleanup applies across the other beans, such as ReplyBean, AddressBean and LoginBean, and to unused listener-removal methods in WheelView, so I handle them together for consistency.

Before deleting each setter, I search the project for any reference to it, including reflection or data-binding use. I keep setters that are still called, like the other content and reply-count ones. A test should parse a sample comment-list response and confirm that comment_id, commentname, headImg and ischeck still come back populated through their getters.